The chapter screen's page adapter still depends on internal wrapper types (ActivityCallbacks, FragmentHost, PageAdapterBase, ChapterTabModel) rather than the standard AndroidX fragment classes and the guide's page model. It should work with the regular fragment manager and the page model that chapters now expose, so the chapter tabs keep showing pages.

Right now PagesAdapter extends PageAdapterBase. It takes an ActivityCallbacks as its fragment manager and a list of ChapterTabModel, and getItem returns a nullable FragmentHost. Chapters now expose their tabs as a list of PageModel, and the permission helpers and other screens are moving to androidx FragmentManager and Lifecycle. The adapter has to follow the same path or it will no longer fit its callers. The obvious target is FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That way only the visible page is resumed, and off-screen fragments can be dropped and their state saved. FragmentPagerAdapter would keep every page alive. getItem becomes non-null Fragment, which fits: it always builds a new PageFragment. BundleBuilder now comes from app.bundle.

The page is passed to the fragment under "TAG_PAGE". PageModel is a ListModel, and only its Entry type is Serializable, so I still need to check how the page goes into that bundle. The count still comes from pageCount rather than pages.size, and getItem throws if pageCount is larger than the list. A test should check that getItem returns a PageFragment carrying the right page for each position.